The whiteboard view still follows the older expanded/collapsed layout model, while the shared app-view base class now uses a show/hide lifecycle. On construction it also calls a login-state hider instead of hiding itself. The whiteboard should start hidden and show or hide its board, display and buttons through the same lifecycle as the other app views.

Right now `WhiteboardView` calls `hideLoginState()` in its constructor. That hides login-related UI rather than putting the whiteboard into its hidden starting state. It also overrides `onLayoutExpanded` and `onLayoutCollapsed`, each calling `setLayoutState` with a three-flag button pattern and then showing or hiding the display. `showBoard` and `hideBoard` go through `showLayout` and `hideLayout`. The base class is moving to a show/hide lifecycle, so every override and call here has to follow. Otherwise the hooks are never invoked, or the class fails to compile.

I switch the constructor, `showBoard` and `hideBoard` to the base class's app-level show and hide calls. I move the expanded and collapsed hooks onto the start-show and hide callbacks. The button flags keep their order: true, false, false when showing and false, false, true when hiding. `onLayoutNormal` no longer overrides anything. I leave it as an empty plain method, without its `@Override`, rather than delete it, since other code may still call it; that needs a look. A test should check that a newly built view is hidden. It should also check that `showBoard` leaves the display visible, the view marked showing and the page visible, and that `hideBoard` reverses all three.